The debug panel (TestLayout) has no way to learn when the Wi-Fi connection changes, so its tip keeps showing a stale SSID. It should refresh whenever a Wi-Fi broadcast arrives. The scanner's existing on/off and scan handling must keep behaving exactly as it does now.

Today WifiStateReceiver is a package-private final class. Its only constructor takes a WifiScanner owner, and onReceive branches on the intent action, starting with WIFI_STATE_CHANGED, to drive the scanner. TestLayout lives in a different package, com.pingan.pinganwifi.test, so it cannot build or register this receiver. I want to reuse the receiver rather than write another near-identical one. To do that I make the class public, add a layout field, and add a public constructor that takes a TestLayout and leaves owner null. The existing scanner constructor stays package-private and sets layout to null.

In onReceive, when layout is set, I call TestLayout.updateTip(layout) and return early. The panel just wants to refresh on any broadcast, and returning early means the scanner path never runs with a null owner. I still need to check that updateTip is accessible from this package. I also need to check that the panel registers for the actions it cares about and unregisters when it goes away. A test should confirm that a panel-backed receiver calls updateTip and leaves the scanner untouched, and that a scanner-backed receiver behaves as before.